The gift list adapter decides badges, the week-star tag, the red-packet layout and the close or back-to-reply icon by comparing each item's `sendType` against bare numbers: 6, 7, 9, 10 and 11. The view model that sets those values and the package adapter use the same magic numbers. Nothing ties them together, so one side can drift from the other and the meaning of each number is hard to read. The adapter should refer to the gift panel's named send types instead. What each item shows must not change.

Right now `NewGiftAdapter` branches on raw integers. When the item has no noble type, 9 gets `gift_tag_secret` and 10 gets `gift_tag_hide`. 7 shows the week-star tag. 11 is the red-packet case: `ivClose` is hidden and the price text is rewritten after the chained `setText`. Otherwise 6 gets `icon_gift_back_to_reply` and everything else gets `icon_gift_close`. `GiftViewModel` writes those same numbers with comments mapping them: 4 lucky bag, 6 chip, 7 confession, 9 rocket, 10 lucky, 11 red packet. The only contract between writer and reader is that the literals match in several places.

I want both sides to use the `SEND_*` constants on `GiftPanel`: `SEND_CHIP_GIFT`, `SEND_CONFESSION_GIFT`, `SEND_ROCKET_GIFT`, `SEND_LUCKY_GIFT` and `SEND_RED_PACKET_GIFT`. I could add a separate enum or a constants class in the adapter package. The panel is the component these send types belong to, though, and the view model and `NewPackageAdapter` need the same names. One source in the panel is simpler than a parallel definition. I still need to confirm each constant has exactly the old value: 6, 7, 9, 10, 11, and 4 for `SEND_LUCK_BAG`. Any mismatch would quietly change badges and icons.

This must be a pure renaming. I keep the branch order and the drawables as they are. The 7 branch is commented as the week-star tag, yet its constant is named for confession gifts. That naming is unclear, and I leave the behaviour alone. A test should bind one item of each send type, plus a type that matches none of them and a noble item, and check the expected tag, week-star visibility, `ivClose` visibility and close icon. Ideally it also checks that each constant equals its former literal.